The sharing repository behind the drivers screens is typed as `getIdentityProvider`, a name that says nothing about drivers or vehicle sharings. It should carry a type name that says what it is, so that the view models, activities and injection wiring read clearly and are easier to maintain.

`DriverDetailViewModel` keeps a `sharingRepository` field and takes a constructor parameter of type `o.getIdentityProvider`. The code uses it as the drivers-and-sharings store: `DriversViewModel.driversOf` calls `getSharingsForVehicle(vin)` and `getDrivers()` on it, and `ApplicationComponent.sharingRepository()` builds it from a `SharingDataStoreFactory`. The type name reads like an identity-provider getter, which misleads anyone reading these view models. So I rename the type to `DriverSharingRepository` rather than adding comments or an alias. Comments would leave the confusing name at every call site.

Only the type changes. The field name, the constructor order (repository, vehicle, driver) and the behaviour stay the same. Every holder of the old type has to move with it in the same step, or the build breaks. That includes `DriversViewModel`, `AddDriverViewModel`, `AppSettingsViewModel`, `DriverDetailActivity`'s injected field and local, `RemoteActivity` and its injector's setter, `VehiclesDownloadWorker`, and the component's field and provider. There may be other users, so I still need to search the project for any remaining references. A test does not need new assertions. It only has to compile, and the existing view-model tests should still pass unchanged.